The dashboard-mock developer option has no end-to-end coverage. A launch test should open the developer panel from the login screen, turn on dashboard mock data, sign in, and confirm that the bundled sample policy appears instead of the live one. The flag must also be reset after each test so it does not leak into other tests.

The existing launch test signs in and waits for "Whole Life 100", then checks for "Documents" and "Settings". Nothing exercises the developer option that swaps the dashboard for data read from the app's assets. I want a test that drives it the way a developer would. The panel opens on a long press on the login form, which I reach through the `stack_1` view; after an idle I tap "Dashboard mock data" and close the panel with back. Then I sign in through `signInToMain` and wait for "Sample Whole Life". I also assert that "Whole Life 100" is absent, so the test proves the mock replaced the live data rather than being added on top of it.

The setting is kept across app starts, which is the behaviour I want covered here. That same persistence means it would leak into later tests, so the `@After` hook has to call `FeatureFlags.INSTANCE.setDashboardMockEnabled(false)` before `app.stop()`. Resetting the flag through that setter avoids another trip through the UI. The test needs the `app.settings2.FeatureFlags` import, and the `@After` hook uses `FeatureFlags.INSTANCE`, so `FeatureFlags` probably is a Kotlin object.